There is no test coverage showing that a song the user starts playing from the audio screens turns up in the player screen's "recently played" section. That section is built by the player fragment's view model. If it regresses, users would quietly stop seeing their recent songs. I want a test in the audio screens suite that plays the first song in the one-song library and checks that exactly that song, and nothing else, is listed under the recent heading.

The audio screens suite launches MainActivity over the single-song MediaStore that MainActivityTest sets up. It already exercises playback through helpers like playFirstSong and checks UI state such as the bottom sheet expanding when the mini player is clicked. Nothing yet checks that starting a song feeds the player fragment's sections map. That map, fragmentViewModel.sections, is keyed by the localized section titles, so the "recent" entry is what I need to read. I will look it up with getString(R.string.recent) rather than a literal, so the test does not depend on the locale or on the wording of the string. The expected id is 21, which I take to be the id of the single fake song. The assertion compares the whole list, so an empty list or a duplicate entry both fail.

Robolectric's MediaPlayer shadow needs media info for a data source, or preparing the player probably fails before playback actually starts. So I register a provider returning MediaInfo(1000, 0) before launching. Because that provider is static state, I should check whether the suite already resets it between tests. I will reach the fragment through the existing find helper, which needs PlayerFragment imported, and the provider needs ShadowMediaPlayer imported. No production code changes. If the recent list does not fill in synchronously after playFirstSong, I may need a settle call first.